Our list-row models still implement the old brick adapter item marker, and one even uses a different framework's version of it. WayBill and its sibling models should all use the shared list-item marker so every list adapter can take them through one common contract.

WayBill is one tracking entry in a package timeline. It implements com.quanoto.modules.brick.adapter.model.AdapterItem together with Serializable, and that marker is what lets it sit in a list adapter. Many sibling models do the same: coupon titles, order tips, divider lines, personal-center titles and others. PCBottomTipModel instead pulls AdapterItem from framework.app.business.list.adapter.item, so two markers are already in use. I'm moving everything to app.ui.corner.ListItem rather than adding more adapters around the old brick type. That way one interface covers all rows.

For WayBill the move is only the import and the implements clause. Its fields, the flow-state constants and Serializable stay as they are, so serialized data is unaffected. What still needs a look is every adapter, cast or generic bound that names the old AdapterItem. Those probably have to accept ListItem, or these models will no longer fit. A compile of all modules is the main check, plus a check that a timeline list still binds WayBill rows.